The private setup method in SpellingPresenterFactory is called pickQuizType, but it picks no quiz type. It creates all three sub-presenters at once. The misleading name makes the constructor hard to follow. It should carry a name that says it initializes the factory.

Right now the constructor stores the context and calls pickQuizType. That method assigns x1Sub from MeaningChoiceQuizBinder.create, x1SwitchSub from WordChoiceQuizBinder.create, and spellingSub from InjectedSpellingPresenter.create, all with the same context. Its doc comment says all three presenters are assigned before a final call, so they are already set by the time onViewChanged(finder) triggers initialize. Nothing in it chooses between quiz types, so the name misleads anyone reading the constructor. I'll rename it to init, because what it does is set up the factory's sub-presenters.

Behaviour and call order stay the same, and the doc comment still holds, so the rename is purely cosmetic. The method is private, so only this class can call it. Other changed files probably update related names, and they still need a look. No new test is needed. Any existing test that checks all three presenters are set before initialize runs should pass unchanged.